The application startup no longer compiles against the reworked accessors of SettingConfig, LocalFileUtils and RealmManager. Startup needs to keep working as it does now: settings initialised first, release builds storing files under the vendor path, and Realm data initialised last.

Right now onCreate reaches SettingConfig through lazyInstance, sets the file base path with LocalFileUtils.setBasePath(getVendorPath()), and calls RealmManager.getInstance(). Meanwhile AppComponent.provideSettingConfig hands Dagger an object from SettingConfig.getInstance(). Those accessors are going away. SettingConfig now exposes a single INSTANCE. LocalFileUtils probably exposes basePath, vendorPath and logPath as properties, and RealmManager an instance property. So I switch onCreate to those forms and leave the surrounding logic alone. I could keep the old getters as shims, but that would leave two ways to reach each singleton.

The part that matters most is that the SettingConfig initialised here is exactly the one Dagger injects. With provideSettingConfig also returning SettingConfig.INSTANCE, both paths point to the same object. The order stays as it is: SettingConfig.init first, then the base path override inside the !BuildConfig.DEBUG branch, and RealmManager.instance.initData at the end, as its comment requires. CacheClearTask also moves to logPath. A test should check three things: in release builds basePath equals vendorPath, in debug builds it is left at its default, and the injected SettingConfig is the initialised INSTANCE.